On the recommend-code screen, two things go wrong. First, if the last page the server returns is empty, the app records that the user has no recommend codes at all, even though earlier pages already loaded and still show rows. Second, with no network, pulling to refresh or load more shows the "network unavailable" toast, but the pull-to-refresh layout is never told the pull finished, so it stays stuck in its busy state. Wanted: an empty trailing page simply ends the list without erasing the "has codes" state, and an offline pull always finishes.

Today `getUserRelateCodeList` calls `mUserService.saveHasRelateCode(false)` whenever a page comes back empty. The comment there even says this holds "even when earlier pages had rows". So paging past the end of a user's eleven codes flips the flag off, though `mList` still holds them. The fix is to store `!mList.isEmpty()`, so the flag means "rows have been loaded". I also set `lvNews.setCanPullUp(false)` in that branch, because an empty page is the end of the list. The non-empty branch already sets can-pull-up from `list.size() >= mPageSize`, but the empty branch leaves it alone.

The offline early return shows the toast and returns, and nothing completes the pull. I add `updateUI(1)` before the return, which reports the pull as failed. Probably `updateUI` is the same path the request's failure case uses to finish the refresh or load more; that still needs a quick check. The early return happens before any dialog, so there is nothing to dismiss.

The existing test waits for `getHasRelateCode()` to become false, and that behaviour is what I am removing. It needs another way to know the empty third page was handled. I register a `DataSetObserver` on the adapter and wait for `onChanged`, then assert the count is still 11 and `getHasRelateCode()` is true. This assumes the handler notifies the adapter even when the page is empty; I should confirm that. A new test logs in, waits for the loading dialog to close, goes offline, pulls the `PullToRefreshLayout`, idles briefly and asserts the layout is not busy. The `mUserService` null guards in `RedDotModularCacheUtils` are probably needed so these offline or teardown paths don't crash during the tests.